The app's server addresses are hardcoded as literal strings inside each screen that makes requests, such as the course-attention list and cancel calls here. The hosts and schemes already differ from screen to screen. Moving to another server or environment means hunting through many files, and it is easy to miss one. All endpoints should be defined in one place.

Right now CurriculumFragment builds its two request addresses inline. The attention list is posted to a full literal URL. The cancel call concatenates a literal prefix with listFocus.get(indexCancle).getCourseId(). Other screens do the same thing, each with its own hardcoded host, and some of them use https while others use plain http. That spread is what makes switching environments fragile. I'll replace each literal with a named constant from the shared Common class in the common package, and import it here. The call shapes stay the same: the session id, body, handler and request ids are passed exactly as before.

The cancel constant has to keep its trailing slash, because the course id is still appended to it directly. The same pattern applies to the other prefix-style endpoints. Common needs to actually define URL_CURRICULUM_LIST and URL_CURRICULUM_CANCLE_FOCUS_INFO, plus the constants the other screens use, and I still need to check which base host they should resolve to. A test, or at least a careful review, should confirm that each constant builds exactly the path it replaces, and that the cancel URL ends with the course id.